The app's string resources are full of duplicates. The same amount format, the same "Aceptar" button label, the same "No", the same terms-and-conditions title and the same recover-password title each exist under a separate screen-prefixed key. The result is repeated translations that can drift apart. I want each shared label to live in one common resource that every screen uses, with no change to what users see.

InvoicesAdapter formats the amount of both kinds of row through R.string.invoices_monto. For PendingInvoices it passes getDeuda(), and for PayInvoices it passes getMontoPagado(). HomeFragment formats the total debt with that same key. This is one of several per-screen duplicates. login_aceptar, others_aceptar, splash_version_aceptar and lbl_form_aceptar are all the same button text. I'm moving everything to shared lbl_* keys. For the adapter that means both branches call lbl_monto. The argument passed and the date and checkbox logic stay as they are. I'm keeping screen-specific keys such as invoices_vence and invoices_pagado_el, because only one screen uses them. A rename alone doesn't fix the drift. The point is that there is exactly one definition.

The new lbl_monto needs the same format placeholder that invoices_monto has, and that probably applies in every locale folder. Otherwise getString will throw or render the amount wrongly. The old keys should come out of strings.xml only after a project-wide search finds no remaining users, layouts included. A good check is that the invoice list, the home total and the dialogs render the same text as before.